The paywall package models resolve their title and subtitle text colours through three helpers whose names suggest ads, closeables and coroutines, not colours. Other models, such as Weekly, Quarterly and TermsOfService, use different spellings for the same job. A reader of Monthly cannot tell that these calls merge a package colour with the configured fallback and then map it through the design system. I want every package model, Monthly included, to use one clearly named set of colour helpers and one name for the current paywall config. The resulting colours must stay exactly the same.

Monthly now reads its fallback from CoroutineScopeFactory.currentConfig and takes the monthly title colour from there, or "text_primary_light". It passes its own title or subtitle colour to AdPlacement.combineColor only when that colour is non-null, and hands the result, possibly null, to CloseableUtils.resolveColor together with the VslPayWallSystem. The logic is fine, but it hides behind names that say nothing about colour. The sibling models spread the same operation across mergeColor, applyDesignSystem, withFallback and resolveColor. I want one vocabulary: a paywall-style holder for the config, an extension that combines a text colour with its default, and an extension that resolves a nullable colour against the design system. Extensions fit better than static utility calls because the call then reads as an operation on the colour string itself. Weekly already uses that form, so I follow it and don't add another utility object.

In Monthly the structure stays as it is. The `?.let` guard still decides whether the fallback is combined at all. The subtitle still reads monthlyTitleColor from config. The literal default stays "text_primary_light". I only swap the config accessor and the two calls, and update the comments that mention combineColor and resolveColor. The null-bypass and the title-colour fallback for subtitles are existing behaviour, and this refactor does not touch them. They may deserve their own look. The same edit has to go into Lifetime, Quarterly, Weekly and TermsOfService, and probably other callers of the old helpers, before those helpers can go away.

A test should pin, for both getters, three cases: a non-null package colour with a config present, a non-null colour with no config, and a null colour. The resolved strings must match what the old helpers produced, so the new extensions probably have to behave exactly like combineColor and resolveColor.